Our DAO implementations bind values through the project's own `SqlStatement` type. The database connection layer is moving to the AndroidX SQLite support types: `DatabaseConnection.prepareStatement` will return `SupportSQLiteStatement`, and `query` will take a `SupportSQLiteQuery`. As a result, the binding code in `AdditionalUrlDaoImpl` no longer matches what the connection hands out. It needs to compile against the AndroidX statement type and keep binding and executing exactly as it does now. That keeps our DAOs aligned with the Room adapter contract.

Right now `AdditionalUrlDaoImpl` declares each adapter's `bind` override with a `SqlStatement` parameter. It uses that parameter for `bindLong` calls and, per the comment, for NULL or text binds of enum fields. `clearAll` also holds the result of `clearServerIdStatement.acquire()` as a `SqlStatement` before running `executeUpdateDelete` inside a transaction. The connection interface is switching its statement type to `SupportSQLiteStatement`, and the Room adapters (`EntityDeletionOrUpdateAdapter` and friends) are built around that type. So these signatures have to follow, or the overrides stop matching and the local variable type no longer fits what `acquire()` returns.

The approach is to switch types and nothing else. I import `androidx.sqlite.db.SupportSQLiteStatement`, change the parameter type on all four `bind` overrides, and retype `_stmt` in `clearAll`. I considered wrapping the new statement in the old `SqlStatement` type, but that would keep a parallel abstraction alive for no gain. The methods I call (`bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`) should exist on the support interface, so the bodies stay untouched. The bind positions 1 to 8 and the acquire-before-transaction, release-after-end ordering in `clearAll` must not move.

The same change has to land in the other DAOs: `GuideInformDao`, `TripStatisticDao2`, `LogSettingsDaoImpl`, `AutomaticServiceLeadDao` and probably more. Any remaining users of `SqlStatement` or `QueryParams` still need a check. A test should run insert, update and delete of an `Attachment` against an in-memory database and confirm the columns round-trip, including a NULL enum field. It should also confirm that `clearAll` still clears the server ids and that the statement can be reused after an exception.